The meeting-date click handler builds its participants-screen arguments and opens that screen through helpers with unclear names (q.a_2.c, fragment.o1(), replaceFragmentSafe). Related handlers across the app do the same job through inconsistent routes. Navigation and argument passing should read plainly and behave the same everywhere.

Today MeetingDateClickHandler copies the meeting date and meeting from the dates-fragment bundle into the participants-fragment keys. It builds the Bundle through q.a_2.c, gets a FragmentManager from fragment.o1() and hands the participants fragment and that manager to ViewUtils.replaceFragmentSafe. Those names say nothing about what they do, so it is hard to know whether this opens the screen the same way the other click handlers do. Sibling classes use BundleBuilder.build, addFragment, showDialog, navigate and showFragment for the same job. I want one path. That means AndroidX bundleOf for the arguments, parentFragmentManager for the manager, and the shared ViewUtils.openFragment for the transaction.

The key mapping stays as it is. Both values are still read as untyped bundle[...] lookups, so a missing key still becomes a null entry. The thing to check is behaviour. replaceFragmentSafe was a replace, and I need to confirm that openFragment replaces and adds to the back stack the same way. A test should open the participants fragment from a date click and check both argument keys and that back returns to the dates screen.